The savings withdrawal screen has several rough edges. When loading bank info fails, the user sees nothing and is left with no bank selected and no explanation. Choosing a different savings account, or the empty placeholder entry, leaves the old withdrawal amount in the field. A request can be submitted even though no savings account has been chosen. The retry control reloads only the bank list, not the savings accounts. Pressing back opens the main menu but leaves this screen on the back stack. Each of these should behave sensibly so users are not confused or stuck.

Right now the bank-info callback's onFailed and onError only hide the progress dialog, so a failure is silent and bankAccountSelected keeps its previous value, which is null on first load. I want both paths to call showMessage, using response.getMessage() for onFailed and the plain message for onError. The state stays as it is; only the user now learns why.

The savings account spinner's listener always takes item.toString() as noRekeningSimpananSelected and fetches the balance, even for the placeholder at position 0. It never touches amountDisbursement or et_nominal_penarikan, so a stale amount from the previous account stays. I'll clear amountDisbursement and the text field on every selection. At position 0 I'll set the selected account to an empty string and return before building the balance request. That also gives the submit button something to check. In onClick, an empty amountDisbursement means no savings account has been chosen, so I show "Belum Memilih Rekening Simpanan" before the existing bank check. This relies on the balance fetch filling amountDisbursement on success. I should confirm that, since otherwise a valid selection would be rejected.

For retry, getListBankDisbursement only covers the banks. Calling disbursementSimpananPresenter.checkActiveAccount() probably repeats the whole initial flow, loading both the bank list and the savings accounts. That is better than chaining two loaders by hand in the activity. I should check that it doesn't stack duplicate listeners or items when called again.

onBackPressed deliberately skips super and starts MainMenuActivity. Adding finish() removes this activity and any fragments it added, so going back from the menu doesn't return here. A test should cover these points. A failed or erroring bank-info call shows the message. Selecting the placeholder clears the amount and makes no balance request. Submitting with no account shows the account message before the bank message. Retry reloads both lists. Back leaves the activity finishing.